When the volume slider of a slider fragment moves, the change event it sends gives the volume a second time where the delay should be. Listeners then see a wrong delay, so adjusting one sound's volume also shifts its timing. Volume changes should carry the fragment's current delay with them.

Today SliderValueObserver watches the fragment's secondaryValue, which holds the volume. On each change it builds a SliderChangedEvent from targetId, viewModel.secondaryValue, and the new value. Because the observer is attached to secondaryValue, that second argument is the same volume it just received. The delay lives in primaryValue, which the duration slider only writes in onStopTrackingTouch. The fix is to pass primaryValue.getValue() as the second argument, so the event pairs the current delay with the new volume. primaryValue starts at 2500, so reading it should not yield null. I'm also posting through EventBus.getDefault().post rather than the unclearly named s.b.a.c.b().h chain. That matches what SliderValueObserver2 now does with the same event type.

I should still check that SliderChangedEvent's constructor really expects (targetId, delay, volume). I also need to check that the activity's subscriber assigns the fields by that order. A test should move the volume slider and assert that the posted event holds the unchanged primaryValue as delay and the slider's new value as volume, for the right targetId.